Adding a listener to an async task while updates are being delivered can corrupt its listener bookkeeping or fail partway through delivery. Registering a listener for several tags, only some of which already have listeners, sends no registration to the server at all, so the new tags never receive updates. Registration failures are only printed, and a transport that returns no result breaks registration. `isDone()` also reports the opposite of reality: it is true before the reply arrives. Listener registration and delivery should be safe to run concurrently, every new tag should be registered remotely, failures should reach the caller, and `isDone()` should be accurate.

Today `AsyncTask` keeps its listeners in plain `HashMap`s: response type maps to tag name, and tag name maps to a `HashSet<Listener>`. `addListener` mutates these structures from the caller's thread. The update-delivery path looks up the set for the update's subtype and then the `"[ALL]"` set, and iterates both without any lock. A caller who adds a listener while an update is being delivered can therefore break the iteration partway through, or leave the outer maps inconsistent. The field comment even says only some sets are locked, which matches how unreliable this is.

My fix makes both levels of map `ConcurrentHashMap`: the top-level `listeners` field and the per-type maps created in `addListener` and in the lookup helper that builds a map when `create` is set. Each `Set<Listener>` stays a `HashSet`, but the delivery loops hold that set's monitor while iterating, and `addListener` holds the same monitor while adding. I prefer this to copy-on-write sets because the locking is already on one object per tag, and it keeps the set type everywhere else unchanged. The cost is that `listener.process` runs while the set is locked, so adding a listener to that same tag blocks until delivery of that update finishes. That seems acceptable, and it is the same lock that `addListener` takes, so the two cannot interleave. A listener that adds another listener to its own tag from inside `process` does not deadlock, because Java monitors are reentrant. It could still disturb the loop, though, so I should keep an eye on that case.

The registration logic in the tagged branch is also inverted. `alreadyRegistered` becomes true as soon as any tag has an existing set, so a call with one known tag and one new tag sends no `RegisterTaskListener` request, and the new tag is never subscribed on the server. I want it to start out true and drop to false as soon as any tag needs a new set, so remote registration is skipped only when every tag was already known. I'll rewrite the javadoc to say that. The untagged branch is separate, and I'm leaving it as is.

The remote registration after exec currently calls `nodeTransport.execute(...).get()` and prints every exception. Some transports answer through pushes and return no holder, so that call throws a NullPointerException. I'll accept a null holder and only wait when one is returned. Printed stack traces hide real failures from the caller, so I'll wrap each checked exception in a `RuntimeException`. For `InterruptedException` I'll restore the interrupt flag first. The local registration has already happened by then, and the comment should say the listener stays registered locally even though the call throws.

`isDone()` returns `!running`. `running` is set true only once sync reply bytes arrive, so `isDone()` is true before anything has happened and false afterwards. I'll tie it to `countDownLatch.getCount() == 0` instead, which probably reflects completion the same way the blocking `get` does. I still need to confirm where that latch is counted down, including on error paths. The comment beside the assignment to `running` that claims `isDone` is its inverse must lose that claim.

Tests should cover these cases. Adding listeners from another thread during repeated delivery must raise no `ConcurrentModificationException`. Registering tags where one exists and one is new must send a remote registration, while registering only existing tags must send none. A transport that returns null must not throw. A transport failure must surface as a `RuntimeException`, and an interrupt must leave the thread's interrupted flag set. Finally, `isDone()` must be false before the reply and true after completion.